The Google sign-in result handling in SocialNetworksManager compares the status code against the bare number 12500 before asking the activity to resolve Play Services errors. Readers can't tell what that number means. The check should say which sign-in failure it reacts to, and its behaviour should stay the same.

Right now, after a Google sign-in attempt, the code checks whether result.getStatus().getStatusCode() equals 12500. If it does, it calls activity.resolvePlayServicesErrors(). The number carries no meaning on its own, and the same kind of magic status value turns up in the networking code. That includes HTTP codes like 401, 403, 500, 502, 503 and 504, plus 599 and 1700 used as internal error markers. So this is part of a wider pass that swaps literals for named values.

For the Google case I'll use GoogleSignInStatusCodes.SIGN_IN_FAILED from the Play Services auth library, not a local constant. The library owns that code, and it equals 12500, so the comparison doesn't change. That needs one new import. Nothing else in the branch changes. Checking that a 12500 status still triggers resolvePlayServicesErrors would pin the behaviour, though a plain constant swap hardly needs a new test.